The care list screen's lifecycle hooks use unclear one-letter names (K, L, c), and it reads its arguments through an equally unclear j(). Readers cannot tell which fragment callbacks these are: view teardown, detach, creation. So it is hard to verify that caches are cleared when the view goes away, that the host listener is released on detach, and that the column count is read at creation. The screen should use the standard fragment lifecycle callbacks and read its cares through the store's current list accessor, matching the settings and plant list screens.

Right now the fragment overrides K(), L() and c(Bundle), and calls j() for its arguments. The comments say what each is meant to do. K() runs clearCaches after its super call, L() drops the listener so a detached fragment stops holding its activity, and c() reads the column count from the argument bundle. The listener's own doc even says it is "cleared in L", which tells a reader nothing. The settings fragment has the same pattern. I'm renaming these to onDestroyView, onDetach, onCreate and getArguments so the intent is readable and the overrides line up with the framework callbacks by name.

I'm keeping the bodies as they are. The second clearCaches call in onDestroyView duplicates what BaseFragment's super call already does, and the comment notes that this is harmless. Nulling the listener in onDetach still leaves adapters to cope with a null listener, and a missing column-count key still yields 0, which onCreateView treats as one column. I'm fixing the field doc to say onDetach.

The list source changes too. Both onCreateView and refreshAdapter now build the adapter from PlantCareBoxes.Companion.getAllCares(), in line with the plant list moving to getAllPlants(). I probably need to check that nothing else still calls the older accessor names. A test should attach and detach the fragment and assert that the listener ends up null. It should check that refreshAdapter installs a fresh adapter over the stored cares, and that a missing column-count argument gives a single-column layout.